The SNS login screen uses a web view client class whose name, SnsWebViewActivity$SnsWebViewClient, contains a dollar sign and lives apart from the activity it serves. The name is unclear and unusual for hand-written Java, and the logic that ends the login flow is hard to find. The client should read as a normal part of the activity, under a plain name. Its behaviour must not change: progress display, handing cookies back on the callback page, and finishing with result 0 on an invalid state or missing cookie. This is part of a wider cleanup of odd names.

Today SnsWebViewActivity keeps a field typed SnsWebViewActivity$SnsWebViewClient and builds it in onCreate by passing `this`, then hands it to mWebview.setWebViewClient. The name is unclear. A dollar sign in a source-level class name is legal but misleading, and the activity's own file does not say what happens as pages load. That is where login ends, so it should be visible where the activity is defined.

I will make the client a static nested class, SnsWebViewClient, inside SnsWebViewActivity. Its only field is the final activity reference, and its constructor takes the activity, so the call in onCreate stays a one-argument `new`. I rejected a non-static inner class because it would capture the activity implicitly alongside the explicit field. I also rejected an anonymous class inline in onCreate, because it would bury a fair amount of logic there. A nested class can also reach the activity's members, including showProgress and hideProgress, whatever their visibility. Other parts of the project are getting the same treatment; AppVersion's numbered callbacks become named static nested classes, so this keeps the codebase consistent.

I will carry the behaviour across as follows. shouldOverrideUrlLoading shows progress, loads the URL in the same view and returns true. onPageStarted shows progress first. If the URL starts with the user-info prefix, it reads cookies through handleAuthResult and stops loading. Otherwise, if SnsManager.isStateValid rejects the URL, it stops loading, sets result 0 and finishes. In all other cases it defers to super. onPageFinished hides progress. handleAuthResult creates the CookieSyncManager instance, enables cookies, reads the cookie for the URL and then removes session cookies. A non-null cookie goes to onToken. A null cookie produces onError, wrapping a Throwable with the Chinese failure message, followed by result 0 and finish. onReceivedError only calls super. handleAuthResult always returns false, and its result is ignored.

Edge cases to keep in mind: the prefix check runs before the state check, so the callback page never goes through isStateValid. The cookie is read before removeSessionCookie, and that ordering must survive. The file needs imports for Bitmap and WebViewClient. The old standalone class probably has to be deleted or left unused, and any other references to it still need a look.

A test should pin down these paths. A page start on the callback prefix with a cookie calls onToken once. The same page with no cookie calls onError and finishes with result 0. A URL that fails isStateValid finishes with result 0 and never reaches onToken. onPageFinished always hides progress, and a simple compile confirms nothing still names the dollar-sign class.